When the avatar SDK's render quality changes its render scale while another thread holds the render lock, the renderer skips the surface rebuild but still records the new quality as applied. Later frames therefore never detect a difference, and the scale change is lost for good. A skipped rebuild should be retried on a later frame until it actually happens.

Right now the per-frame check in VulkanGSRenderer compares AvatarSDK.config.renderQuality with quality. If they differ, it assigns quality, qualityFactor and renderScale straight away. Only after that, when the scale changed and the renderer is initialized, does it tryLock renderLock and call onSurfaceChanged(surfaceWidth, surfaceHeight, true). When tryLock fails, the rebuild is dropped, but quality already equals next. Every later frame sees no change, so the surface keeps its old scale. Switching to a blocking lock would stall the render thread, and the comment makes clear that is unwanted.

My plan is to commit the new values only when the rebuild can actually run. If no rebuild is needed (scale unchanged, or not yet initialized), the fields are updated without touching the lock. If a rebuild is needed, they are updated inside the tryLock section, and the lock is released in finally only in that case. A failed tryLock then leaves quality unchanged, so a later frame sees the difference again and retries. A test should hold renderLock on another thread, change renderScale, and check that quality is not committed and no rebuild happens on that frame. It should then release the lock and check that a later frame commits the quality and calls onSurfaceChanged once.